In ShopAuditController, the list that holds the three shop-audit guide pages has a misspelled field name, "viewContainter". The typo shows up wherever the guide pager is built, where the indicator dots are added, and in the page-change listener that decides when the start button appears. That makes the code harder to read and to search. Please correct the spelling so the field reads as "viewContainer". The change is a pure cleanup: the guide pages, dots and start-button behaviour must stay exactly as they are now.

The controller keeps a private ArrayList of Views named viewContainter. It fills the list with the three guide pages: oneMyShopGuide, twiMyShopGuide and thiMyShopGuide. The list is then used in three places. First, it is passed to addGuideView when its size is greater than one, which draws the indicator dots with the first one selected. Second, it is handed to VPPurchaseGuidanceAdapter for the purchasePager. Third, inside onPageSelected it is compared against the page position so mBtBeginPurchase becomes visible on the last page. The name is simply a misspelling of "container". Anyone searching for the container or reading the pager setup trips over it.

The fix is a plain rename of the field, updating every reference in this class. The field is private, so nothing outside the class can refer to it. Still, I want to check for any reflective or string-based access in the project before assuming that. I'm only touching the field name. The neighbouring guideViewList and the odd page-variable names like twiMyShopGuide stay as they are, to keep this change focused and easy to review. The anonymous OnPageChangeListener reads the field through the outer instance, so renaming it there is just the same rename; there is no capture issue.

Behaviour must not change. The size check stays "greater than 1", and the last-page test stays "size minus one". A test, or a quick manual run, should pin this down. It should confirm that three pages load in the pager and that dots appear. The start button should be hidden on the earlier pages and become visible once the third page is selected. A successful compile is the main guard that no reference was missed.